The calculator activities no longer build because the base-activity hooks they override have been renamed across the project. The Marks activity still overrides compute() and registers a field named watcher. It needs to follow the base class's current names so it compiles and its inputs trigger recalculation again.

Marks overrides compute() with @Override and passes a watcher field to CalcUtils.addWatcher for chancesEdit, targetEdit and inputEdit. Other activities now use calculate(), initViews(), getTitleId() and a shared textWatcher. So the base class has probably standardised on those names, and Marks' override and field reference no longer resolve. I rename the override to calculate() and pass textWatcher to addWatcher. I leave the body untouched, including the error reset on inputLayout and hiding resultCard.

I could keep compute() as a bridge method, but a stray compute() would stop overriding anything, and the watcher would silently not call it. Renaming it keeps @Override checking the match. I still need to look for other calls to compute() in Marks, such as button handlers, outside the parts I'm touching. I also need to confirm the name of the method holding the findViewById block matches the base class. A useful test types into the three fields and checks that calculate() runs and updates the result card.